The background reconnect loop for a home BLE device never finishes once the device connects. It keeps running until the view model is destroyed, and it may keep retrying an already-connected device. The loop should stop as soon as the device is connected.

reConnectBle reads BleManager.getInstance().isConnected(mac) a single time, into a val, before the while loop starts. The loop condition is !connected && !vm.destroy, and nothing inside the body updates connected. So if the device starts out disconnected, the loop only ends when vm.destroy turns true, even after a reconnect task has succeeded. While that happens it keeps clearing tasks2 when Bluetooth is off and starting tasks with task.start(data, 12, 5000L), which is wasted work.

The fix I'm choosing is to make connected a var and read isConnected(mac) again at the end of each pass, so the existing condition does its job. Breaking out on the status inside the body would also work, but re-reading the value keeps the single exit condition the loop already has. The vm.destroy exit stays the same. A test should show that when isConnected turns true partway through, the loop exits without vm.destroy being set. A second test should show that an already-connected device never enters the loop.